When the server refuses a registration, for example because the register token has expired, the register screen is not checked for how it recovers. The user should see the server's reason in a toast. The submit button should read its normal label again and be enabled. The screen should stay open so the user can try again. Otherwise a failed sign-up can leave them stuck.

The existing test in RegisterActivityTest covers the happy path. Submitting a free nickname finishes the activity with RESULT_OK, and the remote profile carries that nickname. Nothing exercises the refusal path. If the button kept its busy label, stayed disabled, or the activity finished anyway, no test would notice. I want a test that starts TestBackend and builds the activity with a Profile (fresh nickname, gender, empty avatar, register type 3) and the token "expired-token". It clicks submitButton and waits with waitFor(activity, false). The backend probably rejects that token with the message "Invalid register token", but I still need to confirm that in TestBackend.

The assertions pin down the recovery. The button text equals R.string.reg_button_submit again and the button is enabled. ShadowToast.getTextOfLatestToast() equals the server's message exactly, so the screen shows the server's reason rather than a generic one. The activity is not finishing. Reading the toast needs the ShadowToast import. If RegisterActivity does not yet restore the button or show the message on refusal, that handler has to be fixed alongside this test.